In ViewStateUpdateListener, the width and height interpolation are written in two different styles: width goes straight through the view's layout params, while height first stores them in a local variable. Make both work the same way so the animation code is consistent and easier to follow. Behaviour must not change.

Right now the update listener, when both result dimensions are non-zero, sets the width by writing to view.getLayoutParams().width directly. For the height it first puts the layout params into a local ViewGroup.LayoutParams variable and writes through that. Both paths reach the same object, so the result is identical. The mismatch just makes a reader stop and ask whether the height case is special. I'll set the height with the same direct call on view.getLayoutParams() that the width uses, then drop the local variable and the ViewGroup import that only it needed.

I could go the other way and keep one local for both assignments, which would save a second getLayoutParams() call. But the width line already uses the direct style, and the extra call only returns an existing reference, so matching the width is the smaller edit. requestLayout() still runs after both assignments. Nothing else in the interpolation changes, so existing animation behaviour needs no new test beyond confirming that width and height still reach their target values.